The static field on DnsCache that holds the cookie source is named serviceMarker. The name says nothing about what it holds. Its own doc comment says it is the CookieProvider service, and every caller casts it to CookieProvider before reading a cookie. Anyone wiring up cookies has to read the comment or the HTTP client to learn that this is the field to set. The field should carry a name that says it is the cookie provider. Request behaviour must stay exactly as it is.

DnsCacheHttpClient reads DnsCache.serviceMarker in three places: getWithHeaders, the GET path that sets User-Agent before Cookie, and the JSON POST path. Each one null-checks the field, casts it to CookieProvider and calls getCookie. The two GET paths then filter the cookie before setting the header. The POST path sends the cookie unfiltered. The field is typed Object, and the doc comment says it is the CookieProvider and that requests carry no cookie when it is unset. The name serviceMarker hides all of this, so the fix is to rename it to cookieProvider and leave everything else alone.

I am keeping the Object type, the casts and the null checks as they are. Changing the field to CookieProvider would remove the casts, but it also changes the public static API and could break code that assigns other types. That is a separate decision. Because the field is public, any code that assigns DnsCache.serviceMarker will stop compiling, so I still need to search the whole project, including app setup code, for every assignment and read. Reflection or string references would not fail at compile time, so I should check for those as well. No behaviour changes. A test should confirm that setting DnsCache.cookieProvider still puts the filtered cookie on both GET paths and the raw cookie on POST, and that no Cookie header is sent when the field is null.